The phone-call permission result handler in InstantTrips matches a hardcoded 1005. The same bare number is repeated across many other screens. It only works if it happens to equal the code used when the permission is requested. Every screen should match against one shared definition, so the codes cannot silently drift apart.

In InstantTrips, onRequestPermissionsResult switches on requestCode and treats 1005 as the phone call permission. When grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls UtilsLatest.callPhoneNumber with mContext and phoneNumber. The literal is a magic number. A comment in a sibling screen says outright that 1005 is "assumed to match" what Permissions.checkPhoneCallPermission uses. If that request code ever changes, every handler stops placing the call, and nothing fails at compile time. I'll reference the shared Constants.MY_PERMISSIONS_REQUEST_PHONE_CALL and add the Constants import.

Another way would be to read the code straight off Permissions. A single constant in utils fits better, because it can be used the same way in activities and fragments. The branch stays otherwise the same, including the empty-array check for a cancelled request.

The same swap has to be made in every other listing and trip screen. Where a file lacks the Constants import, it needs one. I still need to check that Permissions.checkPhoneCallPermission itself requests with this same constant; otherwise the change is cosmetic. A test should grant the permission and confirm that callPhoneNumber fires. It should also deny the permission and confirm that it does not fire.